In the chat screen, I can see whether the partner's messages are being intercepted, but only as a yes/no state. I can't choose how many days to intercept them, and I can't turn interception off from the chat. I'd like to pick a number of days to intercept a partner's messages and to stop intercepting them. The screen should know the current duration, not just whether interception is on, so it can show it.

Right now isIntercept in ChatViewModel collapses mUiStatusFlow.value.intercept into a Boolean, true when the value is above zero. That loses the actual number of days, which the UI needs. The view model also has no way to ask the server to change the intercept state. It only has updateIntercept, which writes a status into both intercept and interceptCount in the flow. I'll change isIntercept to return the raw Int, defaulting to 0 when null, and keep the meaning that above zero means intercepted. Callers that currently treat it as a Boolean will break at compile time. I still need to check those and compare against 0, probably in the chat fragment.

For the server call, I'll add intercept(days, aid). It posts the aid and an interception field to HttpUrls.CHAT_INTERCEPT through a lazily created OKGoRequest with a BaseParser of BaseResponse, using post3 with a toJson body. Only when the response reports isSucceed do I call updateIntercept(days), so the UI never shows a state the server refused. A failure is silently ignored for now. removeIntercept(aid) is just intercept(0, aid), rather than a separate endpoint. That relies on the server treating 0 as "stop", which I should confirm. I'm assuming CHAT_INTERCEPT exists in HttpUrls or add it there. A test should pin down three things: a successful response updates intercept and interceptCount to days, a failed one leaves them unchanged, and removeIntercept sends 0.